The RM test server sets up its database from a fixed list of SQL scripts, but it never loads the resource manager's PL/SQL script. Tests that depend on those stored routines cannot run against the test database. The server should load that script along with the schemas.

Today RMTestServer reads each script in SCHEMAS and splits it on the pattern "(?m)(;\s*$|^/\s*$)". That pattern breaks a statement at any line that ends in a semicolon, and also at a line holding only a slash. For plain DDL this works. A PL/SQL script is different: its procedure and package bodies contain many semicolon-terminated lines inside one block. Splitting there would cut the block apart and send broken fragments to statement.execute. So adding rm_plsql.sql to SCHEMAS is not enough on its own.

I will pick the split rule per file. When the text contains a lone slash on its own line ("\n/\n"), I split only on lines that are just "/", which marks the end of a block. Otherwise I keep the existing rule. This leaves the current schema files unaffected. One edge case: a script with CRLF line endings would not match "\n/\n". It would fall back to splitting on semicolons, so the encoding of the new script still needs a look. A test should load the PL/SQL script and check that its routines compile and can be called.